The home feed test only checks that a product row opens its detail page on the first load of the feed. We also need to know that a row still works after the user pulls down to refresh: one tap should open exactly one detail screen, with the right product. Otherwise a reload that leaves stale or doubled click handling could slip through unnoticed.

Today the test taps the first product row right after the first load, at the adapter's header count plus one. It checks that the next activity is a ProductDetialActivity with productId "1" and the expected productdetail URL. Then it taps the section header row and expects nothing to start. A pull-to-refresh never happens, so anything tied to the reload goes untested. That includes the list getting a fresh adapter and click listeners being wired again. If the app attached a second listener, or fired the old adapter's listener as well, one tap could start two screens and the test would still pass.

I mean to drive a real pull gesture on srl_content with a new Device helper. It sends down, move and up touch events past the trigger distance. It then idles the looper, calls the view's onAnimationEnd through reflection (Robolectric skips that call, and it is where the layout notifies the app), and idles a second more for the delayed reload. The test can wait until the RecyclerView holds a different adapter than before. Both taps should then use that reloaded adapter's header count, not the stale one. After the detail screen opens, asserting that the next started activity is null catches a double launch. Since the helper throws checked reflection exceptions, the test method needs "throws Exception".